The story-run purchase reporting service no longer compiles. The accessors it uses to read stored purchase and price data, and the column set it uses to query story runs, now have different names elsewhere in the project. The service must work with the current names while behaving as before. For each bundle and each story-run row it should still read the stored purchase value, currency code, price and price in micros, and report a purchase only when one is stored. Purchase reporting matters for the product, so it has to keep working.

Today the service queries `StoryRunningFacade.CONTENT_URI_STORY_RUNS` with `StoryRunningFacade.StoryRunColumns.PROJECTION`. It reads purchase details through `billingPreferences.getSignedData`, `getCurrencyCode` and `getPriceMicros`. It does this in two places: the loop over `StoryRunHelper.getBundleIdentifiers` and the per-row loop keyed by `in_app_purchase_key`. These names have probably been changed to `StoryRunColumns.columns` and to `getPurchaseToken`, `getPriceCurrencyCode` and `getPriceAmountMicros`. That leaves this service pointing at members that are gone.

I'll switch both call sites to the new names instead of adding old-named aliases on the preferences class, so there is only one way to read each value. I'll keep the local names `signedData`, `currencyCode` and `priceMicros` so the rest of each loop stays as it is. That includes the `inAppPurchaseKey != null && signedData != null` guard and the `parsePrice(getPrice(...), priceMicros / 1E6f)` fallback.

The thing to confirm is that the renamed accessors return the same kind of values as before. `getPurchaseToken` must still return null when nothing is stored, because that null is what stops a row from being reported. `getPriceAmountMicros` must still return micros, or the division by 1E6 gives the wrong price. Any other callers of the old accessor names or of `PROJECTION` probably need the same update, and I still need to check for them.

A test should store a purchase value, currency code and price micros for a bundle and for a story-run key. It should then check that those values come through in what the service reports. It should also check that a key with no stored purchase value is skipped, and that nothing is sent when the story-run table is empty.